The Enigma fragment's result forwarder is written against a custom BundleResultListener interface and a static EnigmaFragment.onConfigurationResult helper. The fragment result listeners should instead use the AndroidX fragment result API, so that configuration results reach the fragment through the framework's standard callback.

Right now EnigmaResultForwarder holds an EnigmaFragment and implements BundleResultListener. Its onResult passes the string key and Bundle, unchanged, to the static EnigmaFragment.onConfigurationResult with the fragment as the first argument. The sibling listeners (the SCT file-encryption and signature listeners, and the HMAC and MAC listeners) are moving from their ad hoc interfaces to androidx.fragment.app.FragmentResultListener. This forwarder should match them, so the fragment can register it directly with the fragment result API.

I'll implement FragmentResultListener and override onFragmentResult. I'll call an instance method, onConfigurationSelected, on the stored fragment rather than a static helper with the fragment passed in. That needs the matching method on EnigmaFragment, and the import there is probably worth a look. The key and bundle must still pass through unchanged, and the class comment should name the new target. A test should check that a delivered result reaches onConfigurationSelected with the same key and bundle.